PermissionResultHandler stores its permission state as an unclear type, r1_2, imported from j2. That makes it hard to tell what the state is or how it is used. It should use the Compose runtime's MutableState type, so readers and callers know the field holds observable Compose state.

PermissionResultHandler is a Function1<Boolean, Unit> that keeps an onDenied callback and a permission state. The state field and the matching constructor parameter are typed as r1_2 from j2, whose name says nothing about its role. The class comment says that on denial it runs the callback and sets the state to true, which is the behaviour of a Compose mutable state. Other classes that take r1_2, such as BackPressExitAction and StateValueSetter, are moving to androidx.compose.runtime.MutableState. This class should follow so the code is consistent.

I will swap only the import and the two type mentions and leave the field names and assignments alone. The invoke body, which still needs a look, should need no edits as long as it only calls getValue and setValue. Whoever builds this handler probably has to pass a MutableState now, so those call sites need checking. A test should confirm that a denied result calls onDenied and writes true into the state.